ElasticAddToCartButton reads its isRounded, isSmall and fontSize XML attributes by raw position in the AddToCartButton styleable. If the attributes there are reordered, or one is added, the button silently picks up the wrong values. It should read each attribute by name so the styleable can change freely.

Right now the constructor takes a TypedArray from R.styleable.AddToCartButton. It reads rounded from index 2, small font from index 5 and font size from index 1, and the comment already warns that reordering breaks this. The cause is the hardcoded positions. The generated R.styleable.AddToCartButton_isRounded, _isSmall and _fontSize constants track the declared order, so using them removes the coupling. Another idea is to keep the numbers and pin the order with a comment, but that is the fragile state we already have. The defaults stay the same: true for rounded, false for small, 14 for size. So does the null-attrs path, where mIsRounded keeps false.

The same raw indices are probably used in PDPRectAddToCartButton and AddOrRemoveCartButton, so I'll switch those too. PDPRectAddToCartButton's index 4 for the wishlist flag still needs a look. A test should inflate the button from XML with each attribute set and check the values that are read.